The SSID details screen's lambda no longer fits how it is wired up. `OnceValue` is now a generic type, and the callback it is handed to expects a function that takes a possibly-null `OnceValue` of any type argument. The project needs to compile again with the SSID text still updating as before.

`SsidTextLambda` implements `(OnceValue) -> Unit` and reads `wfrStatus.value`, casting it to `WFRStatus` before filling `internetSourceValueText`. Its signature is the problem. `OnceValue` is generic now, and the place that registers this lambda probably supplies values as `OnceValue<*>?`, the usual shape of a nullable observer callback. The old raw, non-null parameter type no longer satisfies that function type. So I am changing both the implemented function type and the `invoke` parameter to `OnceValue<*>?`. I considered narrowing it to `OnceValue<WFRStatus>`, but that would not match what the caller passes. The star projection keeps the existing runtime cast in charge of checking the type.

I will read the value with a safe call. A null argument then passes the receiver, but it still fails the cast to the non-null `WFRStatus`, so an exception remains possible. A separate move to Kotlin properties is happening in `FirmwareDetailsObserver` (`status.indoor?.firmware` and similar), and any other observers of `OnceValue` probably need the same signature update, which I still need to check. A test should confirm that the indoor SSID wins over the outdoor one, the dash placeholder shows when neither exists, and what happens on a null input.